CollectionFilter.filter is still written against the EntityList2 and EntityValue types and their size2, getEntityAt and addEntity methods. The rest of the code now uses the w7_2 list and v7_2 entity types, so this helper no longer fits its callers. It should accept and return the current types and keep its behaviour exactly as it is.

Today filter takes an EntityList2 and a predicate over EntityValue. It reads the size once and walks the indices in order, calling the predicate once per element. Each element that matches is appended to a new list, and the input is left as it was. The sibling CollectionCounter.countMatching is moving to w7_2 and v7_2, and MetadataProvider now takes v7_2 entities. So the cause is plain type drift. I could add an overload or an adapter that keeps the old signature, but the counter is being retyped in place, and two signatures would split callers for no gain. I'll retype this one the same way.

The element accessors follow from that: d0 gives the count, C0 gets by index and m0 appends. These names are unclear, so I should confirm they really mean size, get and add on w7_2. Callers of filter elsewhere probably need updating too. A test should check that matching entities keep their order, that the input is unchanged, that an empty list returns empty, and that a null predicate result still throws a NullPointerException.